ButtonsBinding types its bound item as model.ClickHandler, while the fragments and subclasses that use it work with a different ClickHandler. Binding the shared click handler into this layout therefore fails to type-check. The binding should accept the ClickHandler the app actually uses, so the order-return success screen compiles.

Today ButtonsBinding declares the abstract setItem and the @Bindable field mItem with model.ClickHandler. ProductCardBinding extends it but overrides setItem using uimodel.ClickHandler and reads mItem as that type too. Another binding imports app.click.ClickHandler. So there are several unrelated ClickHandler types. The project is consolidating them on app.common.ClickHandler. Until the abstract base agrees with its subclass, the override does not match and the field assignment does not type-check. OrderReturnSuccessFragment passes AppConfig.clickHandler into setItem, and that probably needs the common type as well.

Adding an adapter or a second overload would only keep the split alive. I would rather move the base signature and field to app.common.ClickHandler, and have the subclass's override, its setVariable cast for id 82 and its executeBindings local follow. The constructor and the cancelButton, confirmButton and retryButton fields stay as they are. A build check should show that ProductCardBinding compiles against the base. A test should show that setVariable(82, handler) stores the handler in mItem and returns true, and that any other id returns false.